On the sidebar clock screen, the right-side battery icon is tinted differently from the left one. The left icon takes the chosen clock colour properly, but the right one is blended so it does not look like that colour. Both icons should show the clock colour in the same way, whichever side is chosen.

When the stored clock colour and font are applied in Luko_SidebarClockActivity, batteryIconLeft gets a PorterDuffColorFilter with AppPreferences.getClockColor() in SRC_ATOP mode. batteryIconRight is instead tinted through setColorFilter(color, PorterDuff.Mode.LIGHTEN). LIGHTEN keeps whichever of the icon pixel and the colour is lighter, so on a light icon the chosen colour barely shows, and the right preview differs from the left one. SRC_ATOP puts the colour over the icon's shape and keeps its alpha, which is the tint the user expects. The lock-screen fragment also tints its icon with SRC_ATOP.

The fix is to give the right icon the same filter as the left one: a PorterDuffColorFilter in SRC_ATOP. I won't just change the mode argument on the two-argument call. Building the filter the way the left icon does keeps the two sides visibly the same. Nothing else in this method needs to change. A test should set a clock colour, open the screen, and check that both icons carry a PorterDuffColorFilter equal to SRC_ATOP with that colour.